The shared favourite-groups view model test no longer matches the reworked base view model contract. Its test subclass still overrides the account id the old way and builds the selectable-groups wrapper with only a title, so the test stops compiling. It needs updating so the base behaviour stays covered as the recipe and product view models move to the new API.

The test defines a small Groups subclass of LordaZaViewModel that stubs every abstract member. It still overrides getCurrentAccountId() as a function returning 7L, but the base now exposes currentAccountId as an overridable property, which the recipes view model already overrides with override val. The subclass also builds GroupsWrapper with a single RawString title, while the wrapper now takes five arguments: the title, two more texts and two booleans. I only need harmless placeholders here, so I'll pass empty RawStrings and false for both flags. I won't give those slots any meaning the test doesn't check. The fix is to update the overrides in place rather than rewrite the subclass.

I'm also switching the pasta fixture's subtitle from QuantityString(0, 2) to RawString("2 recipes"). A plural built on resource id 0 probably can't resolve to readable text, whereas a raw string gives a fixed value any assertion can compare against. The soup fixture keeps its QuantityString. The existing assertions on loading, selection, selected count and errors should keep passing unchanged.